When the server starts against an empty database, it creates the tables and the seed data but not the catalogue data. Pages that rely on the catalogue, such as the account-deletion table lookup, should work on a fresh install and promptly return the authorization error page.

Today ServerStartup counts the tables, and if that count is zero it logs "Creating the database" and runs /schema.sql and then /seed.sql through runScript. Nothing loads the catalogue, so a freshly built database has none of it. I will add a separate catalogue.sql and run it as its own step between the other two. It has to come after the schema, because its tables must already exist, and probably before the seed, which may reference catalogue rows. I prefer this to folding the statements into schema.sql or seed.sql because it keeps structure, reference data and sample data apart. The class Javadoc needs to name all three scripts.

This only runs when the table count is zero, so an existing database will not pick up the catalogue. Whether that matters still needs a look. The script must be on the classpath at the root. If it is missing, runScript probably throws, and the surrounding catch handles the failure. A test should check that the AccountDeletionTable.do lookup, when called by the administrator, still answers 403 and does so in under 5000 ms.